Several fields in the battle HUD have names that say the wrong thing. `overlayId` does not identify an overlay. It records the last overlay animation frame whose scripts have already run. `bonusMoney` is not money at all. It holds an event id that runs when the player leaves the results screen after a victory. These names mislead anyone reading the battle flow. The fields should get names that describe what they hold, with no change in behaviour.

In `Hud`, `applyAnimScript` compares `overlayId` with `anim.frameIndex`. When they differ, it stores the frame index and runs that frame's point scripts. The field is set to -1 when the overlay loads, and `BattleUnit` resets it to -1 right after setting an action. That way the first frame runs even when it is frame 0. So the field is really "the last overlay frame handled", and I'll call it `lastOverlayFrame`. `bonusMoney` is set by script opcode 108 in `RpgGame` from `ss[1]` and cleared to 0 when a scene loads. When `PHASE_RESULTS` input finishes, it is passed to `runEvent` if it is non-zero. It is an event id, so `victoryEvent` fits. I'm choosing a rename over adding comments, because the names are what callers in other classes see.

Both fields are public, so every access has to follow the rename. That means the two -1 resets in `BattleUnit`, and the opcode 108 write and the scene-reset clear in `RpgGame`. While I'm in `RpgGame` I'll also fix some misnamed `Level` fields it touches: `filterKey` becomes `fillColor`, since it is an RGB value built from three script arguments, with -1 meaning none. `layoutRows` becomes `encounterTable`, and the camera targets `moveStartX/Y` become `panEndX/Y`. Any other users still need a search. Behaviour must stay identical. A regression check should confirm that frame 0 still triggers its script after a reset, and that a victory event set by opcode 108 still fires once on leaving the results screen.